The Javadoc in PublishTopicComponent and the matching per-activity Dagger components has lines that are too long. The class comment and the Builder's view() comment run past the line-length limit the rest of the code keeps to. They should be brought within it so the comments read cleanly and style checks stop flagging them, with no change to behaviour.

Right now the class-level Javadoc on PublishTopicComponent is one long line about being activity-scoped, with AppComponent supplying the app-level dependencies. The comment on Builder.view also runs long, because it names PublishTopicModule and says build() needs both view and appComponent. The same template is used across the other per-activity components, such as FailPointComponent, MyCommentComponent and OrderDetailsComponent, so they all have the same overlong lines.

For the class comment, I can wrap the text so "dependencies." moves to its own line; the wording stays exactly as it is. Wrapping the view() comment would turn a one-liner into a multi-line comment. It reads better to tighten it instead: "Binds the screen as the view; build() needs it and appComponent." Leaving out the module name costs nothing, because the @Component annotation already names it. Only comments change, so the annotations, the interface and the generated Dagger code stay the same. Since this is template text, I should apply the same edit to every component, not just this one.